On the homework item screen, the lists of students who answered a question correctly or incorrectly come out wrong. The first student is always missing, so a question with one such student shows no names. The remaining names keep stray commas and a closing bracket. Each name should appear once, cleanly, separated by "; ". The screen also crashes when it has no question attached, and should simply stay empty instead.

In `onActivityCreated`, both the correct-user and error-user branches build their text from `list.toString().split(" ")`. They skip index 0 and append every other piece with "; ". An `ArrayList` string looks like "[a, b, c]", so splitting on spaces gives "[a,", "b,", "c]". Skipping index 0 drops the first name entirely, and the others keep their trailing comma or bracket. A one-element list yields only "[a]", which is skipped, so the text comes out empty. Names that contain spaces would also be cut apart. I'll iterate over `getCorrectUserList()` / `getErrortUserList()` directly and append each entry plus "; ". That avoids trying to repair the string parsing and keeps the existing separator, including the trailing one.

The method also dereferences `topic` straight away, through `topic.getType()` and inside `initView()`. If the fragment is created or restored without a topic, probably through state restoration, it throws. I'll return early when `topic` is null, before `initView()`. Tests should check that lists of one and of several names give "a; " and "a; b; c; ", with no brackets or commas, and that a null topic no longer crashes.